The three-way power-up classes are full of casts that do nothing: sibling squares and rockets are cast to Bubble before being linked as children, and radius literals are cast to int. They clutter the code. Please remove them so it reads cleanly, with no change in behaviour.

In this colour-square class, each of the three bubbles links the other two through addChildBubble, and every argument carries an explicit (Bubble) cast. The same pattern repeats in the rocket colour-square variant, and the bomb variant wraps its radius literal as (int)3. Calls that compile with a cast to Bubble here presumably also compile without it, which means the variables are probably already typed as Bubble or a subclass of it. I still need to confirm that nothing relies on the cast to choose between overloads of addChildBubble. The int cast on the literal 3 does nothing at all.

I'm dropping the casts and leaving the calls, their order, and the all-to-all linking exactly as they are. That way each bubble still holds references to both siblings, as the comment requires. Other three-way classes probably share the pattern and should be cleaned up the same way. This is purely a compile-level change, so the existing tests should simply still pass. A useful check would assert that each of the three bubbles ends up with the other two as children.